The code uses the raw literal 60000 wherever it means "one minute". This happens in the location update interval and in the minute-difference calculation. A reader has to work out that 60000 is a minute in milliseconds. The intent should be obvious at a glance, and behaviour must not change.

GPSTracker walks through the GPS and network providers. On the first enabled provider it calls requestLocationUpdates with a minimum interval of 60000 and a minimum distance of 10. The 60000 is a bare number, and its unit and meaning are only implied. The utills helper getDate_Difference divides a millisecond difference by the same 60000 to get minutes. Both places mean one minute in milliseconds. I want them to say so through the platform's DateUtils.MINUTE_IN_MILLIS instead of a private constant of our own, because that name is already documented and is the same in both files.

The value is identical, so behaviour should not change. The interval argument is a long, and MINUTE_IN_MILLIS is a long. In getDate_Difference, dividing a long by a long keeps the result in whole minutes with truncation, as before. I leave the distance of 10 alone because it is metres, not time. Each file needs the DateUtils import. A test could check that getDate_Difference still returns the same minute count for a fixed timestamp.